Payment result records saved by SwipePayResult take their shopId from a field whose name describes a preference key, not a shop identifier. Many request builders across the app send their "shopId"/"shopID" parameter from that same field. Each payment record and request should carry the shop ID under a name that says what it is. Then it is clear which value identifies the shop, and the code stays consistent.

All three SwipePayResult constructors set this.shopId from GlobalState.PrefKeys.keyName, alongside appVersion, phonename and devicename. The name keyName suggests the name of a preference key, yet it is used as the shop identifier here and in many fragments and activities. Those include ServiceOrderListFragment, VertifyCodeActivity, WXPayScanResultActivity and the inventory screens. That is confusing and invites someone to reuse it for its literal meaning. The fix is to read from a clearly named GlobalState.PrefKeys.shopId instead. I am renaming the shared field rather than adding a local alias in each caller, so there is one meaningful name everywhere.

Every reference to keyName has to move at once, or the build breaks. That means the three constructors here, every request-param builder, and the declaration in GlobalState, plus wherever it is assigned at login. Those other places still need a look. I also have to confirm nothing depends on keyName meaning something other than the shop ID. The third constructor's cast of costtime from getOrderinfo() is unrelated and stays as is. A test should construct SwipePayResult through each constructor after setting GlobalState.PrefKeys.shopId. It should check that shopId matches that value.